Two navigation bugs need fixing. After picking a version on the version-selection screen, the main screen does not reliably show the tab that was requested, because the two screens do not share the same main state. Separately, opening the video player with a URL containing a '+' or a percent-escape gives the player a corrupted URL, or it crashes, because the URL is decoded a second time. The version-selection screen should drive the main screen's tab, and the player should receive the exact URL that was passed in.

In the "screen/version_selection" destination, both MainViewModel and StudyViewModel currently come from the "main_app_flow" back stack entry via getScopedBackStackEntry. The comment claims these are the same instances main_screen sees. For MainViewModel, main_screen actually gets its instance from the activity. So the tab this screen requests before popping lands on a different MainViewModel, and main_screen never sees it. I'll get MainViewModel with hiltViewModel from LocalContext.current cast to ComponentActivity, which matches main_screen. StudyViewModel stays scoped to main_app_flow. That lookup cannot throw, because studySubFlow is declared inside that graph. I'll rewrite the comments so they no longer claim both ViewModels share a scope.

In "player_screen/{videoUrl}", the argument is read and then passed through URLDecoder.decode with UTF-8. The navigation library already decodes path arguments before they reach backStackEntry.arguments, so this is a second decode. That turns any literal '+' into a space, rewrites sequences that look like escapes, and throws IllegalArgumentException when a stray '%' does not form a valid escape. I could guard the decode or catch the exception, but any second decode of an already-decoded string is wrong, so I'll drop it and use the argument as given. An absent argument still falls back to "". After that, the URLDecoder and StandardCharsets imports are unused and go away. I should confirm that LocalContext is already imported and that callers encode the URL exactly once when they navigate.

Tests should cover three things. A player URL containing '+', '%2F' and a literal '%' must arrive unchanged. The tab chosen on version selection must be the one main_screen shows after the pop. StudyViewModel must still be shared between the two screens.